Several app-service tests for the nnch, snte, gtji, jire and zuij screens, including the zebp one, do not pin the jinkyu operating setting "maxcount". Whatever value the test user's environment holds leaks into the result. Each test should run under a fixed, known value so results are reliable.

Right now setUp only calls NnchTestSupport.registerUser("NnchZebp"), and every test runs with whatever the registered user's environment holds. These services probably read a "maxcount" value from the UNYOU_JINKYU environment group, maybe as a cap on how many rows or records they process. That makes the tests depend on a setting that none of them sets. I could put the value into the shared support classes such as NnchTestSupport, but those are shared with other tests, and not every caller needs it. Setting it explicitly in each test's setUp keeps the dependency visible right next to the assertions.

So in setUp, after registering the user, I call UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That needs imports for KubunCommon and UserManager. The same line goes into the sibling tests (hcgp, nayp, hkjp, fksp, skhu, ktsp, jckp, jirp, jrcp, tshp). The existing assertions should then hold under that fixed value.